On the change-nickname screen, the back button does nothing while the nickname field is empty. The user only sees the "请输入昵称" toast, so they are stuck on the screen. Also, when saving fails because the server reply is empty or an exception is thrown, the dialog closes but the user is never told the save failed. Back should always work, and both failures should report "保存失败".

In On_Enter the empty-field check wraps the whole switch on view.getId(). Any click routed there, including btn_back, stops at the toast while the nickname is blank. The fix is to apply the empty check only when the id is change_nicheng_btn_baocun, so back falls through to its case as usual. I could move the check inside the save case, but narrowing the condition is the smaller change and keeps the current shape of the code.

In the save thread, an empty jsonStr sends what 1 and any exception sends what 2 with no payload. The existing comment says what 1 only dismisses the dialog, so the user gets no feedback. I'll send what 2 with "保存失败" as obj in both places. I still need to check that handler_get's case 2 dismisses the dialog and shows msg.obj as text, and that it handles an obj of null if other senders exist. Message must be imported. A test should check that back finishes the screen with an empty field, that save with an empty field still shows the toast, and that an empty reply and an exception both show "保存失败".